When the splash ad's load times out after the splash screen has already moved on (a slow network, for instance), the app opens the next screen a second time, so the user gets two copies of home. Whatever order ad events arrive in, the splash should open the next screen exactly once.

Several paths can reach navigateNext in SplashActivity: the ad finishing, the timeout handler, and probably the ad SDK's timeout callback. None of them checks whether navigation has already happened. The adShown and adFinished flags track the ad, not whether we have left the splash. So a late onTimeout from the splash ad listener runs the whole routing again and starts another activity. The simplest fix is a single navigated flag, checked and set at the top of navigateNext. Trying to gate each caller separately would be fragile, because the ad SDK can call back in orders I don't control.

One thing has to change with it. In the sex-loading callback's else branch, we commit sp_key_sex_activity and then call navigateNext again, which the new guard would now swallow. Once that flag is set, the re-check inside navigateNext probably routes to main anyway, so I'll call gotoMain directly there. The test should sign in, launch the splash, let startup run, then fire the stored SplashAdListener's onTimeout. It should assert that exactly one app screen was started, ignoring the system permission request.